The events list item file imports core Compose and Kotlin types through internal app packages: Indication, MutableInteractionSource, LazyItemScope, Composer, Color, Function4 and Lambda. These should come from their real androidx.compose and kotlin.jvm homes, so the file is consistent with the other Compose files being moved the same way. Behaviour must stay exactly the same.

The item content renders one event as a clickable row. It pulls Indication from an internal y2 package, MutableInteractionSource from d3, LazyItemScope from lazylist, Composer from slots, Color from o5, and Function4 and Lambda from the internal ax0 and bx0 packages. Those aliases hide which standard types the file really uses. Other Compose files are being switched to androidx.compose.runtime, androidx.compose.foundation and kotlin.jvm imports at the same time, so this file needs to match. I will point these imports at androidx.compose.foundation, the foundation interaction and lazy packages, androidx.compose.runtime, androidx.compose.ui.graphics, kotlin.jvm.functions and kotlin.jvm.internal.

I am changing imports only. Project-specific helpers stay where they are: InteractionSources in d3, Ripple, DimensionResources, ResourceIds, ComposableAnnotation, ComposerKt and AppDpSpacing. The body should compile unchanged as long as the real types have the same shapes as the internal ones. I still need to check that InteractionSources and Ripple return the androidx MutableInteractionSource and Indication types, or the clickable call will not type-check. I also need to check that ComposerKt helpers take the androidx Composer. I will move the ResourceIds import into sorted order while I am there. A compile check plus a quick look at the rendered events list is the right test that nothing in the output changes.